The test checking that a frame call is guarded by its match builds its own Kawa method object by hand, with a symbolic name and arity, just to call frame selector 4. This is noisy, ties the test to Kawa internals, and reads differently from the surrounding screen tests. It should express the same two checks more directly.

Right now aFrameCallIsCheckedByItsMatch builds a ModuleMethod over rules.frame with selector 4, the name lookup-in-form-environment and arity 1. It then calls applyN twice: once with the symbol JOIN, expecting rules.JOIN back, and once with the plain string "JOIN", expecting a WrongType whose number is 1. The ModuleMethod import exists only for this. The name and arity passed to the constructor do not affect dispatch on the frame, so they are just ceremony. The test can drop them and say only "invoke selector 4 with this argument".

I plan to use the call helper that the ScreenTest base probably already provides, passing rules.frame, 4 and the argument. I need to confirm it dispatches through the frame the same way and passes the raw WrongType through unwrapped, because the test still checks that wrong.number is 1. Both assertions stay as they are: the symbol resolves to rules.JOIN, and the string is rejected on argument 1. Once ModuleMethod is no longer used, its import goes.